The login screens compare the input field's state to a bare literal 5 to tell when a phone, password or verify-code field is empty. Nothing explains what 5 means, so the checks are hard to read and can silently break if the field's state codes change. Each check should say plainly that it means "empty".

In LoginWithVerifyCodeActivity, onPhoneStateChange and onVerifyCodeStateChange treat state 5 as the empty case. For the phone field that disables txv_getcode and sets 16dp text. For the verify-code field it hides mVerifyDividerView and sets 16dp text. Every other state takes the else branch. The same magic 5 appears in LoginWithPasswordActivity, MobileBindActivity and ForgetPassWordActivity. I'll replace all of them with NewClearEditText.EDITTEXTEMPTY, the empty-state constant on the widget that emits these callbacks.

Using the widget's own constant is better than a private constant in each activity. It keeps one source of truth, so a renumbering inside NewClearEditText can't drift out of sync with the callers. I still need to confirm that EDITTEXTEMPTY really equals 5. If it does not, the empty branch stops firing and the get-code button stays enabled on an empty field. The comment in MobileBindActivity still says "State 5", so it should be reworded to refer to the empty state. Behaviour should not change. A test should fire the empty state and a non-empty state into each handler and check the enabled flag, text size and divider visibility.